When a Google Play purchase cannot be claimed after the claim dialog's retries, the dialog shows "subscription pending", and then the purchase is forgotten. The user is never offered the claim again, even though they paid. Separately, nothing stops two claim dialogs from being opened on top of each other when several screens check for unclaimed purchases as they resume. The goal: a purchase that fails to claim is remembered as unclaimed and offered again on the next resume, and only one claim dialog is on screen at any time.

Today `ClaimSubscriptionDialog` takes a purchase token and an optional `DialogResultListener`, both private. Its claim step observes `viewModel.claimUserSubscription(purchaseToken)` with an inline lambda. A `true` result swaps the initial content for the success content. Anything else bumps `retryCount` and calls `retryClaimOrShowFailure`. That method reposts the claim after 10 * 500 ms while `retryCount < 5`. Otherwise it sets the title to `subscription_pending` and shows the failure content. Nothing records that the token is still unclaimed, and nothing tracks whether a claim dialog is already visible.

The lost purchase comes from that final branch. It only changes the UI. I want it to hand the token to `GooglePreviewClaimed.addNotClaimedSubscription(requireContext(), purchaseToken)` before showing the failure, so the next resume still finds it. `requireContext()` is fine there because the branch only runs from an observer callback or a posted retry while the dialog is alive. It is still worth a look that the handler callbacks are cleared when the view goes away.

For stacking, I'm adding a companion flag `isDialogShown` and a `showIfNotShown(activity, notClaimed, onCancel)` entry point. It returns early when a dialog is already up or the list is empty. Otherwise it shows a dialog for the first token, with a listener whose `activity` is the given `BaseSubscriptionActivity`. That listener calls `onCancel` only when `onClaimSubscriptionResult` reports `false`. `onStart` sets the flag and `onDestroyView` clears it.

`showIfNotShown` also sets the flag itself, before calling `show`. Otherwise two calls in the same frame could both pass the check before either dialog reaches `onStart`. A static flag is cruder than looking up the "CLAIM_SUB_DG" tag in the fragment manager, but the callers are different activities with different fragment managers. A process-wide flag covers that, while a per-activity lookup would not.

I'm also moving the observer out of the inline lambda into a `ClaimUserSubscriptionCallback` wrapped in `Observer`, which receives the dialog. That forces `purchaseToken`, `listener`, `binding` and `retryClaimOrShowFailure` out of `private`. The increment of `retryCount` moves into `retryClaimOrShowFailure`, so the callback only has to call that one method on failure. The attempt count stays at the first try plus four retries. The comment now reads "a result other than a claimed subscription", which probably reflects what the callback checks. I need to confirm the callback shows the success content on a claim and calls `retryClaimOrShowFailure` exactly once otherwise; otherwise the count drifts. The activities that check unclaimed purchases on resume still need to be switched to `showIfNotShown` and given their `onCancel` action.

Tests should pin down:
- Five consecutive failed results end in the failure state, and the token is passed to `addNotClaimedSubscription` exactly once.
- A successful result on any attempt shows success and records nothing.
- `isDialogShown` is true after `onStart` and false after `onDestroyView`.
- `showIfNotShown` does nothing for an empty list or while a dialog is shown, and otherwise uses the first token.
- `onCancel` fires on a `false` result and never on `true`.